The chat message long-click listeners each go through their holder's adapter under a different numbered field name (adapter3, adapter5, adapter6, adapter7). This is confusing and makes the listeners inconsistent with each other. They should all use one plainly named adapter reference so the code is easier to read and maintain.

Right now ChatTextOtherLongClickListener goes through holder.adapter7 to reach the activity. It sets selectedMessage, opens the options dialog with "复制" and "删除" under request code 5424, and stores the result in optionsDialog. The sibling listeners do the same through adapter3, adapter5 and adapter6, except that the two image listeners offer only "删除" under request code 5425. It is unclear why the numbered names differ. They all seem to point at the same chat adapter, so a single field called adapter on the holder is the natural shape. I would rather not add per-listener accessors, because that only hides the naming problem.

Beyond this file, the holder classes need the field renamed and every assignment to it updated. I still need to check which holders exist and whether anything else reads the numbered fields. The ordering stays as it is: selectedMessage is set before the dialog opens, because the callback reads it. A test should confirm that a long press on each message kind still sets selectedMessage and shows the right options with the right request code.